Apps using the Kiwi SDK can ask which platform the user is signed in with, but they cannot find out which credentials are linked to the locally stored account. Expose that credential information through the account management API so apps can show or act on it without a network round trip.

AccountProfile currently holds account info, subscriptions, context and the platform signed in, and nothing about credentials. I will give it a private Set of AccountCredentialInfo with a getter and setter. This follows the pattern of platformSignedIn, so the stored profile can carry the data and whatever deserializes or saves it can fill it in. Keeping it as a set on the profile is better than a separate storage entry because the profile is already the local unit of account state. The field can be null for older stored profiles or responses that lack it, and callers should handle null.

In AccountManager2, getAccountCredentialsInfo reads the stored profile and returns null when no profile exists, the same way getPlatformSignedIn does. KiwiAccountManagement gains retrieveLocalAccountCredentialsInfo, which AccountManagementImpl wraps in AsyncExecutor. The null implementation returns a completed null future, which needs a TypeMarker for the generic Set. Tests should cover the case with no profile, a profile with no credentials, and a profile whose credentials survive storage.